The test Javadoc comments begin with labels like "Job 6", "Jobs 6 and 7" or "Find 7". These numbers point to a tracking list a reader of the code cannot see. The comments should say only what each test covers, so they stay clear to anyone reading them.

In AddDeviceTest, the class comment opens with "Jobs 6 and 7:". The comment on addButtonRowSearchAndTapGiveThatDevicesPage opens with "Job 6:", and the comment on the next test opens with "Job 7:". The same labels appear across the other test classes, such as ResultsTest, HomeTest and ScreensTest, and HomeTest also has "Find" labels. None of these numbers explain anything inside the code, and they go stale once that list changes. I drop the prefix and capitalise the first word that is left, so "home's add button" becomes "Home's add button". The rest of each sentence stays as it is.

I could map each number to a name instead. That would still tie the comments to an outside list, so plain removal is better. I also reword any comment that only made sense with its label; in ResultsTest, "Job 26 with the rows" becomes "The charts with the rows". There is no behaviour change, so no test needs to be added. A search for "Job " and "Find " across the test sources should probably come back empty afterwards.